The named parameters on the shared `MatchBinder` helpers are vague or misleading. `containerView`, `superMatchStakes`, `match`, `visibility`, `outerView` and `linkedMatchesCountTV` don't say what they hold. `bindBottomDivider` in particular takes a "match" argument that callers always pass as null. Call sites such as the compact match view holder read poorly as a result. The helpers should take descriptive parameter names, and every caller should be updated to use them with no change in behaviour.

In `MatchCompactVH` the stake items are built with `MatchBinder.createStakes(containerView = view, containerViewIds = ...)`, passing ten slot ids. `containerView` is really the root view the ids are looked up in. Likewise `bindStakes` gets `containerView` for what is actually the stakes container, and `superMatchStakes` for the item's plain stake models. `bindBottomDivider(view, match = null, visibility)` hides the fact that the nullable argument is only a divider offset. `bindLinkedMatchesInfo` mixes a TV suffix and `isLinkedMatchesExpanded` naming. Callers end up guessing.

Since every argument is already passed by name, I'm only renaming the parameters on `MatchBinder` and the toolbar presenter helper. The new names are `rootView`/`ids`, `stakesContainer`/`stakeModels`, `bottomDividerView`/`bottomDividerVisibility`/`bottomDividerOffset`, and `group`/`countTextView`/`backgroundView`/`iconImageView`/`expanded`/`count`. Then I update call sites. Reordering or changing types would be riskier with no gain. Named-argument call sites break at compile time when a name changes, so the compiler lists every caller I must fix. `MatchLinkedHeaderVH` also calls `bindBottomDivider` and needs the same new names. I still need to check other view holders that use these helpers. The same cleanup applies to the toolbar presenter helper, where `title` becomes `titleTW` and `containerView` becomes `toolbarContainer`, as in `AppearanceFragment`.

Values passed stay identical: `null` for the divider offset, `item.stakes`, the fractional-coefficients flag, the payload-derived `stakeChanges`. Behaviour should therefore not change. A test, if any, only needs to confirm the compact holder still binds ten stakes and that divider visibility follows `item.bottomDividerVisibility`. A successful compile is the main check.